The shared utility class com.renlabex.cms.utils.CommonUtils is being renamed to AppUtils across the project. CameraUtil still imports and calls the old name when the crop activity can't be resolved. It should use the new name so the module keeps compiling and the "album not available" toast still appears.

Today, CameraUtil's crop helper builds a crop intent whose output is a file Uri under the parent path. It then asks the package manager whether any activity can handle the intent. If none can, it calls CommonUtils.showToast with the album_not_available string and returns early. Otherwise it starts the crop activity with REQUEST_CROP. The helper class is being renamed to AppUtils across the codebase, and the other callers are switching too. SettingUserDataActivity, DebugSettingsActivity, VideoListFragment and CameraPreviewActivity all now call AppUtils.showToast, and SettingUserDataActivity also calls AppUtils.dp2px, dp2pxRounded and parseList. Once CommonUtils is gone, this file stops compiling.

The fix is purely mechanical. I swap the import and the single call site, and keep the same arguments: the application instance and the localized string. The early return and the crop flow stay exactly as they are. I could keep a deprecated CommonUtils alias instead, but the other callers are being moved outright, so I'll follow that. Anything else still importing CommonUtils needs a look. A test only needs to confirm that the project builds and that the toast still shows when no crop handler resolves.